Dates earlier than 1970 come back as null after a round trip through a Parcel, because negative timestamps are treated as "no date". String sparse arrays also fail to read back reliably. Both should restore exactly what was written, including pre-epoch dates.

readDate treats any negative long as null, but writeDate uses -1 only as the null marker. Every date before the epoch has a negative millisecond value, so those dates are silently lost. I'll compare against exactly -1L. The one remaining collision is a real date one millisecond before the epoch, which still reads back as null. Fixing that would need a separate presence flag and a change to the wire format, so I'm not doing it. A test should round-trip null, the epoch, and a clearly pre-1970 date.

readStringSparseArray calls isNull and then reads the size as a separate int. It also reads each value with readString. I want the size int itself to carry the null sentinel, compared against FLAG_NULL, and the values read with readValue using getClassLoader(). This only works if the writing side emits exactly that layout. I still need to check the matching writer, and the expected null flag and value encoding, before relying on this. A test should round-trip a null array, an empty array, and one containing null string values.